The parameter names on the video-completed stats callback don't match what they carry. In the AWS sender, "launches", "version" and "impression" are sent as connection, bidder and fid. Names should match the attributes sent, consistently across the base sender, the manager and each sender.

In the AWS sender, onRequestVideoCompleted takes launches, id, version, adId and impression. It records launches as the "connection" metric, id as "slot_id", version as "bidder", adId as "adid" and impression as "fid". The abstract declaration in StatsSender uses yet another set of names (videoAdNetwork, slot, eventId, price). StatsManager's names mostly match it (videoAdNetwork, slot, eventId, price), and the Firebase sender's are unrelated. Nothing is wrong at runtime, since the arguments are positional, but every reader has to trace positions to learn what a value really is.

I will rename the parameters only, everywhere: userId, connection, slotId, bidder, adUnitId, placementId, plus the personalized flag. These follow the existing onRequestVideo signature and the attribute keys. I will not reorder arguments or change keys, so recorded events stay identical. The manager's log line picks up the new names. A test should confirm that each attribute still gets the same positional argument.